Contact response objects are awkward to work with. Code that builds them from team standards, SIP team members and device phone contacts doesn't match the response models, so it needs fixing. A device contact's formatted number should land in the international display format, but today it lands in the raw slot, so it may not show where the app reads international. Some contact fields also need to be updatable after the object exists: company, shared flag, first, last and concatenated names, and phone numbers. The JSON mapping must stay as it is.

Today every field of `ContactResponse` is a `val`, so nothing can adjust a contact's `company`, `isShared`, `firstName`, `lastName`, `concatName` or `phoneNumbers` once it is built. `PhoneNumberFormatResponse` lists `raw` first, then `e164`, then `international`. The phone-contacts use case builds it positionally as `PhoneNumberFormatResponse(displayedFormatted)`, so the formatted display string goes into `raw`. The other call sites (the SIP view model, the team-standards mapping, the same use case) pass named arguments that don't match the real parameters, such as `numbers`, `isTeamMember`, `available`, `colorCode`, `e164Format` and `phoneNumberFormat`. I'm pointing those at `phoneNumbers`, `isRingover`, `toggleRecord`, `color`, `id` and `format`.

For the format class, I'm moving `international` to the first position so the single positional argument fills it. A named argument at the call site would be more explicit. Reordering also corrects any other positional callers that expect the display string first, but every positional call to this class still needs checking, because each one shifts. Gson binds by `@SerializedName`, so parsing is not affected by the order. For the contact fields I'm turning the few fields that need it into `var` instead of rebuilding with `copy()`. My guess is that callers hold these objects in lists and want to change them in place. The risk is that `ContactResponse` is a data class: if an instance sits in a set or is a map key and then gets mutated, its hash changes. I'll check for that usage.

Tests should check three things. A device contact's formatted number ends up in `international`. Deserializing a phone-number JSON still fills `raw`, `e164` and `international` correctly. Setting the new mutable fields on a contact sticks.